The Discover feed offers no way to like a pet photo or an article by its id alone. Callers must track the item's current liked state and like count and pass them in. Liking should need just the id, with the state read from the loaded feed.

Today `DiscoverFeedViewModel` only has `setPetPhotoLiked` and `setArticleLiked`. Each takes an id, a liked flag and a like count. Each builds an optimistic mutation response whose count is the passed count plus one when liked, or minus one otherwise. So every caller has to hold the feed item's state and work out the right numbers itself. I want an entry point per kind that takes only the id. It looks the item up in `pager.list.value` by `id`, reads its `isLiked` and `likeCount`, and hands them to the existing setter. I reuse the setters so the mutation and its optimistic response stay in one place.

If the list is not loaded, or no item has that id, the method simply returns and sends nothing. Before passing the count, I subtract the same one-step adjustment the setter will add back, keyed on the same `isLiked` value. This means the optimistic count ends up equal to the model's current `likeCount`. That depends on the items in `pager.list` exposing `id`, `isLiked` and `likeCount` as properties. The feed item types still need a look to confirm they share such a shape. A test should pin down exactly which liked flag and count reach the mutation for a found id. It should also confirm that an unknown id or an empty list triggers no mutation.